The token response class, along with the other generated serializable result types around it, is still wired to an in-house set of serialization helpers: its own annotation, descriptor, writer and missing-field error utility. Everything else is expected to use kotlinx.serialization. Two parallel serialization APIs make these models inconsistent and awkward to maintain. TokenResult should be a proper kotlinx.serialization class. It should keep the same behavior: both status and accessToken are required, and they are written as elements 0 and 1 in that order.

TokenResult is currently marked with the in-house SerializableType annotation. Its synthetic constructor checks the seen bitmask against 3 and calls SerializationErrors.throwMissingFields when either field is absent. Its writeSelf takes a ValueWriter and a GeneratedDescriptor. The status is written through writeMessage with JsonPayloadSerializer at index 0, and the token through writeString at index 1. Argument order differs between these two writer calls: the descriptor comes first in one and last in the other. That makes the code easy to misread when porting.

I'm moving the class onto kotlinx.serialization directly rather than adapting the old helpers. Sibling classes such as StringTokenResult and CookiesResult are being converted the same way, so every model should end up sharing one API. The annotation becomes Serializable, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments. writeSelf now takes a CompositeEncoder and a PluginGeneratedSerialDescriptor. Status goes through encodeSerializableElement with JsonPayloadSerializer at index 0. The access token goes through encodeStringElement at index 1, with the descriptor now first in both calls. JsonPayload, JsonPayloadSerializer and HashUtils still come from their current package, so those imports stay. The callers of writeSelf and the TokenResultSerializer probably need checking to make sure they pass a CompositeEncoder and a PluginGeneratedSerialDescriptor.

The edge cases are in the mask check. A mask of 3 must construct normally. A mask with only bit 0 or only bit 1 set must throw the missing-field exception. The trailing throw null stays in place in case the exception helper ever returns. A test should round-trip a TokenResult through JSON to pin the element order, status then accessToken. It should also confirm that decoding an object without accessToken, or without status, fails with a missing-field error.